In the long-press call actions sheet, the favourites toggle is wrong when a contact is starred only in the phone's own Contacts app. The sheet offers "Remove from favourites", but choosing it just writes the app's own flag, says "Removed from favourites", and the contact stays in the Favourites tab. The sheet should behave like the contact detail screen. It should clear only what the app owns, and the toast should tell the user plainly when the star lives in the phone's Contacts.

Right now the sheet computes `fav` as `isFavourite || AppPreferences.isFavorite(ctx, number)`. The action then calls `AppPreferences.setFavorite(ctx, number, !fav)`. When the favourite comes from the phone's starred flag, that call writes false to a flag that is already false. The toast still says "Removed from favourites", and nothing visible changes. The app never writes the Contacts provider, so the flag it owns is the only thing it can clear.

I'll keep the in-app flag in its own value, `inApp`, and branch on it. If the app flag is set, I clear it. I then look up the number with `ContactsContract.PhoneLookup` to check whether the phone also stars it. If it does, the toast says "Still starred in your phone's Contacts app", because the entry won't leave the list. If only the phone stars the number, I change nothing and tell the user to un-star it in Contacts. Otherwise the add path stays as it is. The lookup is wrapped in a try so that a missing permission or a failed query simply counts as not starred. An empty cursor also gives false, through `moveToFirst`. I could write the starred column myself, but this app deliberately stays read-only on Contacts, and the detail screen already follows that rule.

A test should star two contacts in the stub phone and give one of them the app flag as well. It then removes each one from the Favourites tab sheet and asserts both toast texts. It should also check that the app flag is cleared and that both names still appear in the strip.